The Saison ID add-card screen shows a progress bar, hides it on first open, and stops there. The card-add page never opens and errors never reach the user. The screen should open the card-add page once, show progress and page state while it runs, and report failures. It must not reopen the page after a rotation.

Right now the fragment collects `uiStateFlow` on the view lifecycle and only maps `loadingVisibility` onto `progressBar`. A second coroutine in `viewModelScope` checks `model.loaded`, sets it, and pushes a state with loading off. So the first open ends with a blank background and nothing else. The add-card flow is being reworked around this page: the no-card dialog's `confirm` now fetches a one-time token, and the callback signs the ID in again with `refreshTokens`. That makes opening the page from here the missing step.

I'll move the work into two pieces in `ui.saisonid.coroutines`. A lifecycle collector takes the fragment, `progressBar` and the root view, and handles progress, the card-add page state (CallbackDispatcher kind 4) and errors. A navigator takes the view model and opens the page. Collection stays bound to `viewLifecycleOwner`, so it stops before the views are destroyed. Navigation stays in `viewModelScope`, and the once-only check on the view-model flag probably moves into the navigator. A test should check four things: the page opens exactly once across a configuration change, the progress bar follows state, an error is surfaced, and nothing touches views after they are destroyed.